The log resource's input validation fails when a request passes numlines, startline, pageNumber or pageSize as a number instead of text. It also fails when descendchecked arrives as a boolean. The admin API should accept these parameters whatever their value type and still check them as integers or booleans. Then clients that send typed JSON values get normal validation instead of an error.

Today validateInputs casts the raw value from in.get(...) straight to String for numlines, startline, pageNumber and pageSize. For descendchecked it hands the raw object to checkIfBoolean. When the map holds an Integer or a Boolean, which is likely for a JSON body, the cast throws a ClassCastException before Validator ever runs, so the caller sees a failure unrelated to validation. IDataMap already offers getAsString, which the other code uses to read values as text. Switching each read to in.getAsString(...) lets Validator.validateInteger and validateIntegerInRange see the text form and apply their usual checks. I could instead widen the validators to take Object, but they are shared, and converting at the read is the smaller step.

The startline check still compares getAsNonEmptyString against "0", which probably already copes with non-string values. I leave that comparison as it is. The sortColumn branch and whatever follows still need a look for the same cast. Tests should pin that an Integer pageSize passes, a Boolean descendchecked passes, a non-numeric string still fails with the validator's error, and a negative pageNumber is still rejected by the range check.